The `setClickHandles` setter on `EmptyView` and `LoadMoreView` has an awkward, misleading name. It takes a `RetryHandler`, so callers should be able to register it under a name that says that: `setRetryHandler`. Callers and tests need to keep working after the rename.

Both `EmptyView` and `LoadMoreView` expose `setClickHandles(RetryHandler)`, which only stores the handler in `clickHandler`. `BaseListActivity` calls it twice. It attaches `emptyViewListener` to the empty view whenever that view exists, and `loadMoreListener` to the footer it inflates with a null root. The plural "Handles" and the word "click" hide that this is a single retry callback. I am renaming the method to `setRetryHandler` so it matches the parameter type. I considered keeping the old name as a deprecated alias, but the callers I know of are this activity and `EmptyViewTest`, so a clean rename is simpler.

Behaviour must not change. The same listener goes to the same view under the same conditions. The rest of the setup, such as the scroll listener for list type 1, is left alone. The existing tests already cover the retry path for both views, so updating their calls is enough. Other callers in the project probably exist and still need a search.